The issuer details include binding no longer fits the rest of the app. It reads the view model's LiveData as plain fields. It calls a text helper and a string helper that are being retired. It registers its sources as ordinary observables, not LiveData. The binding mapper also cannot use it fully: it cannot tag the root, find the view-id table, or hand the layout its view model. The binding should compile against the current view model and shared text adapters, refresh its views when the bank selection or note state changes, and accept the view model the mapper passes in.

Right now `executeBindings` reads `viewModel.bankSelection` and `viewModel.noteState` as fields and registers each with `updateRegistration` in local slots 0 and 1. It also builds the sheba line with `HashCodeHelper.concat("IR ", sheba)` and writes every TextView through `AttrReader.setText`. The view model now exposes these sources through getters (`get_bankSelection()`, `get_noteState()`). The text-setting helper lives in `TextAdapters`. So this binding refers to things that are going away or moving. The sibling bindings, recipient details and promissory note details, have the same problem and get the same treatment.

The registration call matters beyond renaming. These sources are `MutableLiveData`, not observable fields, so they belong with `updateLiveDataRegistration`. That way the binding observes them with the lifecycle owner and gets change callbacks into slots 0 and 1. The slot numbers stay the same, so the dirty-bit mapping in `onFieldChange` should not need to change. I still want to confirm that it maps slot 0 to 0x1 and slot 1 to 0x2. The reads and writes are still gated by the 0x31 and 0x32 masks. A noteState-only change therefore leaves the bank name alone, and a bankSelection-only change leaves the issuer fields alone.

For the sheba prefix, I'm dropping the helper and using plain string concatenation. It is the simplest form and removes the dependency. The existing comment says the prefix runs even when no issuer was read. So I need to check what the old helper produced for a null sheba and make sure the rendered text is what we want in that state. Plain concatenation of null gives the literal "IR null". I'm not assuming that is acceptable.

The rest of the work is what the binding mapper expects from every binding. It reads the view-id table under the name `VIEWS_WITH_IDS`, so I expose the existing `VIEW_INDEXES` under that name and don't duplicate the table. It calls `setRootTag` from outside, so I override it publicly and just delegate to super. It calls `setVariable` to hand over the view model. That method accepts a `PublishRequestViewModel`, stores it, marks its dirty bit under the lock, notifies, and requests a rebind. Anything else returns false. The layout has no other variable, so a type check is enough and I don't need to switch on the variable id. The loading button binding gets the same mapper additions. It has no variables, so its `setVariable` simply returns false. The abstract `IssuerInfoIncludeBinding` gains the `firstValue` through `eighthValue` aliases the mapper uses. They point at the same views, so this class needs nothing for them.

One thing I must check closely: `setVariable` sets bit 4 (0x4). Neither 0x31 nor 0x32 includes 0x4. I need to confirm from the binding's flag layout that assigning the view model actually leads `executeBindings` to re-read and rewrite the views. Otherwise a freshly set view model would not show up until a LiveData emits.

Tests should cover the following. Setting a `PublishRequestViewModel` returns true, and any other object returns false. After setting the view model and executing pending bindings, all eight text views show the issuer and bank values. Emitting a new bank selection updates only the bank name. Emitting a new note state updates the issuer fields and the "IR "-prefixed sheba, including the case where no issuer is present. LiveData updates should arrive only while the lifecycle owner is active. Compiling the mapper against this class shows that `VIEWS_WITH_IDS` and the public `setRootTag` line up with what it calls.